The task-dispatch end-to-end test still carries leftover debug printing and checks too little. Its date step clicks "next month" once from whatever month the calendar popup opens on, so the chosen dates move with the real clock and the test can drift or break over time. It also only checks that the success panel appears, not that the dispatched job actually shows up in the to-do list. I want the test to pick a fixed date range in January 2027 every run, fail with a useful message when a picker grid is missing, and confirm through the to-do tasks API that the dispatch produced the expected pending tasks.

Right now the `choose` helper finds the picker's `GridView`, clicks the first child, and optionally clicks "确定". If the grid isn't there it dies with a bare NullPointerException, and afterwards it prints a "DBG" line that casts the row to `SuperTextView`. The test body prints two more DBG lines: one dumps `api.getObjectNames` as JSON, the other the latest toast and dialog. These were diagnostic scaffolding and should go. In their place I want an explicit AssertionError when `grid` is null. It should carry the row id, the latest toast text and `screens.texts()`, so a missing picker explains itself.

The real fragility is the date range. After `@stv_check_time` the test opens the popup window, presses "下一月" once, then taps "21" and "27". That makes the selected month "current month plus one", so the outcome depends on when the suite runs. Freezing the clock would be an option, but I'd rather read the popup's `R.id.year` text, which looks like a "YYYY年MM月" label, and split it on 年/月 to get year and month. From that I compute the signed number of months away from January 2027, (year − 2027) × 12 + month − 1. Then I step toward zero, clicking "上一月" while positive and "下一月" while negative. This works whether the calendar opens before or after the target month. It lands on 2027-01 in every case and doesn't touch application code. The one thing to check is that the label text really has exactly that shape. If it has extra characters before or between the numbers, the parse throws.

I'm also changing the post selection from the first entry to the second (`stv_check_gw` index 1). Probably the first option doesn't yield assignable tasks for the chosen person/area in the test data, but I still need to confirm that against the fixture data.

After commit, the success panel check stays. Beyond that, the test should pin down the scheduling effect. A small helper `pending(day)` queries `api.getMyTodoTasks` for the full day, 00:00:00 to 23:59:59, first page of 99, and returns the list size. The test then asserts that 2027-01-22 has exactly one more pending task than 2027-01-23. Both days fall inside the 21–27 range. Presumably the jump type chosen (`stv_jump_type` index 1) makes the task land on alternating days, so the difference is what proves the generated schedule is right. Comparing the two days instead of asserting absolute counts keeps the test robust to unrelated tasks already in the fixture. Whether the 99 page size is enough should be checked against the seed data.